The ButterKnife view binder for the goods details screen is cluttered with redundant casts to View on the results of findRequiredView, and it imports widget and support-library types (CoordinatorLayout, FloatingActionButton, LinearLayout, EasyRecyclerView) that the binding code never refers to by name. This noise draws lint warnings and keeps the class tied to libraries it does not use directly. Clean the binder up so it compiles with the same behavior, binds the same fields and listeners, and matches the other binders being tidied alongside it.

Right now each field in the goods details binder other than fab goes through finder.castView((View) finder.findRequiredView(...)). findRequiredView already returns a View, so the inner cast does nothing. The fab binding stores the found view in a local View with the same useless cast, and then reuses that view for the click listener. The imports for CoordinatorLayout, FloatingActionButton, LinearLayout and EasyRecyclerView are unused in this class, because castView is generic and infers the field type from the assignment. So there is no need to name the concrete widget types.

My plan is to drop the redundant (View) casts on the field bindings and on the fab local, and to delete the four unused imports. View and R stay, since both are still used. I am leaving the three click-only bindings for btn_back, btn_cart and the next one as they are, because they wrap the call in ((View) ...) just to chain setOnClickListener. They could be simplified too, but I am keeping this edit small. The other binders in this cleanup (acts details, pay result, share details, acts) get the same treatment, and a few of them also lose explicit widget casts on castView.

The risk to check is type inference. castView has to infer T from the target field's declared type, so I still need to confirm that lv_users, layout_user, fab and layout_bottom are declared in GoodsDetailsActivity with types that match the layout. Behavior does not change: the same ids and the same error message strings are used, and the listener wiring stays the same. A useful test inflates the activity and checks that all four fields are non-null and of the expected types, and that clicking the fab, back and cart buttons still calls onClick.